In the banner ad view, the consent pair comes back as a raw Pair, so its second value has to be cast to String before it is compared and stored. The same pattern appears in the other ad view. Both views should use a typed pair with no casts, so mistakes surface at compile time.

Right now BannerAdvertView holds the result of getRodoStatusPair() in a raw Pair. Because of that, pair.second is an Object, and I have to cast it to String twice: once to compare it with lastRodoStatus and once to assign it. The raw type also causes unchecked warnings. It hides the fact that the second value is meant to be a String, so a wrong type would only show up as a ClassCastException at runtime. I am declaring the local as Pair<String, String>, which is probably what getRodoStatusPair() already returns. That still needs a look, because if it returns a raw Pair, the typed assignment only becomes an unchecked conversion.

The logic stays the same. The condition is still elapsed > cacheDuration or a changed second value, and it still calls loadAd(AppUtils.buildAdRequest(pair)). If pair.second can be null, the equals call throws just as the cast version did. AdvertView has the same block and gets the same edit. No behaviour test is needed; it is enough that the build compiles without the casts.